Tapping a post in the social feed list does nothing today. Users should be able to tap any post in the feed and land on that post's details screen, so they can read the whole post and its surroundings.

Right now `AmityPostListAdapter.onBindViewHolder` fetches the item, returns early if it is null, and hands the post to `AmityPostContentViewHolder.bind`. Nothing reacts to a tap on the row. The details screen is already there as `AmityPostDetailsActivity`, and it builds its own intent from a context and a post id through `newIntent`. So all that is missing is the connection between the row and that screen.

I plan to set the click listener on `holder.itemView` inside `onBindViewHolder`, right after `bind`. There the listener captures the post currently bound to that holder, which matters because holders get recycled and a listener attached earlier could point at a stale post. Using the view's own context lets `startActivity` work from wherever the list sits. Null placeholders return before reaching this point, so they get no listener. The test should open the Social tab's feed, tap a post, and check that `AmityPostDetailsActivity` starts for that post's id.